The gender checkboxes on the Chile client edit screen have no tests, so nothing checks that they act as an exclusive choice. Ticking male should clear female and other, and ticking female should clear male and other, just as the register client screen already does. This needs test coverage so a regression where two genders stay checked together gets caught.

The existing DispatchersTest already builds a screen with Robolectric and checks that clicking register_client_checked_male unchecks the female and other boxes. EditClientChileActivity also has three gender checkboxes, go_to_male, go_to_female and go_to_other, but no test covers how they behave together. The click listeners on that screen probably follow the same dispatcher pattern. Still, the IDs differ, and the wiring deserves its own check rather than being assumed.

I will add two tests that each build EditClientChileActivity with Robolectric.buildActivity(...).setup(). Each one checks the two other boxes directly, clicks the third with performClick, and asserts that neither of the first two stays checked. Setting the state directly, rather than through clicks, keeps the precondition independent of the listener being tested. I test both the male and the female click so that both listeners are covered. The test names reuse the album action and route listener wording from the existing tests, which probably matches the naming of the listener classes. The only other change is importing EditClientChileActivity. Production code stays unchanged. If the activity needs StoreConfig or a theme during setup, I should check that the existing test setup already provides it.